TabRowFragment no longer matches the APIs it calls, so it fails to build. The parent detail fragments now identify tabs by a Long id, ViewDetailType exposes its clip group differently, and the row-at-once loader takes renamed parameters. As a result, tab scrolling, tab updates and row loading on the format and episode detail screens are broken. The fragment should build against the current APIs and behave as it did before: same tab identity and the same rows loaded.

TabRowFragment reports itself to its parent by this.hashCode(). It calls scrollToTabById on EpisodeDetailFragment, notifyTabAdapter on FormatDetailFragment and updateTabById for episodes and clips. The comment says the parent identifies the tab by that hash, so the value must stay the same across callbacks. The parents now take a Long. Converting the Int hash with toLong() at every call site keeps the value identical and consistent, so I would rather do that than change how the id is derived. Sibling fragments such as TabGridVerticalCompactFragment are probably being converted the same way.

The clip check uses ViewDetailType.CLIP.allTypes, which no longer matches. TabDetailFragment now tests membership with CLIP.values, so I'll use that. For row loading, the fragment calls rowAtOnce.loadRowData with title and subtitle arguments, but it actually passes isRecommended and isPagePodcast into them, which is confusing. The loader is loadRow with position, rowType, href, isRecommended and refresh, matching TabGridFragment's call, where isPagePodcast is passed as refresh. I'll map the arguments the same way. The position and rowType parameter names are unchanged.

A test should check three things. First, the Long id each parent receives equals the fragment's hashCode on every callback. Second, clip view types still route to updateTabById. Third, each dataList entry triggers loadRow with its index, isRecommended defaulting to false and refresh defaulting to false.